On the reservation detail screen, tapping the status button or the option button can crash the app. This happens when no next status is set or when the options popup has not been built yet. These taps should simply do nothing in those cases, not bring the screen down.

Right now the click handler in ReserveDetailActivity calls ReserveManager.getInstance().changeReserveStatus with nextStatus whenever the status view is tapped. It also calls spinnerPopup.setWidth(bottomll.getWidth()) whenever the option view is tapped. Both fields are probably filled in only after the reservation details load, or only for some reservation states. Before that, or for a reservation with no further status, nextStatus or spinnerPopup can be null. A null spinnerPopup throws at once. A null nextStatus is sent on to the manager, which probably cannot handle it.

The smallest fix is a null check at each call site. If nextStatus is null I skip the status change. If spinnerPopup is null I break out of the option case before touching it. I could instead hide or disable the buttons until the data is ready, but that touches layout and state code elsewhere. The guard covers every path. A test should tap status and option before the details load, and check that nothing crashes and no status request goes out.